Tapping the favorite button in the PDF viewer never changes a file's favorite state. The stored value is just set again from its current state, and the icon stays as it was. The close option only closes the viewer, not the screen. Favorite must toggle on each tap, be saved, and show the matching icon. Close must leave the screen. Share must still send the correct file.

In the click handler, case 1 sets favoriteFlag to 1 when isFavorite() is true and to 0 otherwise. That writes back the state the file already has, so nothing flips. updateFavorite saves an unchanged model, and the icon is chosen from that same unchanged state. Case 2 calls getPdfViewer().close(), which probably leaves the activity open with an empty viewer. The default branch shares using fileModel.filepath. The adapters and SearchPdfListener now use app.model.PdfFileModel with favorite, filePath and isNotFavorite(), and a view model with updatePdf and deletePdf. This handler needs to match them.

I'll set favorite from isNotFavorite() so the value really flips. Then I save it with updatePdf and pick the favoriteButton icon from the new value, so the icon can't drift from what is stored. The order matters: if the icon were read before the assignment, it would show the old state. Calling finish() for close matches what the user expects. A test should check that two taps bring the stored value back to where it started, that the icon matches the stored value after each tap, and that close ends the activity.